A view such as the palette window needs its own copy of a global command, for its toolbar buttons for example. Its own controller should handle that copy first. Controllers registered on the global action should still handle it when the view's controller does not. Today each view has to write that fallback by hand.

IdeAction already produces a local copy of an action through the instance method newLocalAction(Controller), which probably attaches just the one controller it is given. A view that wants its own controller consulted first must wrap that controller and repeat the loop over the global action's controllers itself. I want a static helper that takes a command id and a View and builds that wrapper once. The wrapper does the same thing in handleEvent and in update. It asks view.getController() at the moment of the call and returns true if that controller claims the event. Otherwise it walks global._controllers in order and returns true on the first claim, or false if none claims it.

Resolving the controller at call time matters. A view's controller can change, and a drawer window's controller depends on which drawer is active. It can also be null, so I check for that. Reading global._controllers at call time rather than copying it means controllers added to the global action later still take part.

A test should pin down three things. When the view's controller returns true, no global controller runs. When it returns false or is null, the global controllers run. Update follows the same order.